Several places in the weather app pass bare numeric literals to Android APIs: 0 as the shared-preferences mode, 0 as the Volley request method, and 8388611 as a drawer gravity. Some even need a comment to explain them. Readers should be able to see what each argument means without looking up what the number stands for.

In SelectLocation, the "weather_pref" preferences are opened with mode 0, and a comment notes that 0 means private. WeatherHelper and WeatherDisplay open the same file with 0 as well. FiveDayForcastActivity builds its StringRequest with method 0 and sets the drawer shadow with 8388611, which a comment identifies as Gravity.START. The values are correct. The issue is that they are opaque, and comments are needed to decode them. I'll use the framework's named constants instead: Context.MODE_PRIVATE, StringRequest.Method.GET and Gravity.START. Each has the same value as the literal it replaces, so behaviour doesn't change.

In SelectLocation I can drop the "Mode 0 is private" part of the comment. I'll keep the note that the file name has to match WeatherHelper and WeatherDisplay, because that still matters. WeatherDisplay needs an import for Context, and FiveDayForcastActivity needs one for Gravity. SelectLocation's imports probably need checking for Context too. There is nothing new to test. Existing behaviour should hold: coordinates saved in one activity are still read back in the others, and the forecast request still goes out as a GET.